The tag editor does not load or save correctly. Opening a song should fill every field from the audio file's tags and remember those values as the starting point, so the screen can tell whether anything changed. Loading a song should only look it up in the library, not change it. Saving should write the edited fields and the artwork choice back into the file, off the main thread. When the song is missing from the library or its file cannot be located, the editor should show an error and leave the fields as they are.

LoadSongTagsAction has two jobs. Variant 0 loads the tags for the song being edited. Any other variant runs a background block on the IO dispatcher. Today that block is ArtworkTask with kind 8. The load path takes owner.targetId and owner.loadState and fetches the song through repository.ensureSaved. It gets the file path from owner.getTrackPath and stores it in imageState. Once the tag read succeeds, it copies each field state into plain properties such as title, artist, lyrics and hasArtwork, and then sets IdleState. These names no longer match what the editor view model exposes. The editor identifies the song by songId, reports progress through coverState, and keeps the file path in songSource, which the save code reads back.

The copied values are the snapshot the editor compares against, so each one goes into an original-prefixed property: originalTitle, originalGenre, originalLyricist and so on. The saving state goes into hasChanges instead of hasArtwork. Lyrics live in durationState as a TextFieldValue, because TaskAction kind 1 wraps the LYRICS tag that way. That value goes into originalDuration, read from its annotated string text. The other states read through .value are typed loosely, so I cast each one to String. If a cast fails, the ClassCastException is an Exception, and the existing catch turns it into an ErrorState rather than crashing. The idle value becomes IdleAction.INSTANCE.

For the lookup I use repository.getSongById rather than ensureSaved. From its name, ensureSaved probably does more than read, and opening an editor should not write anything. A null result already has a defined outcome. The comment says only the error state is set and no field is touched, and I keep that early return unchanged. The path lookup becomes TrackEditorViewModel.queryTrackPath(owner, context, targetId). If it returns null, the editor still sets ErrorState("Failed to locate audio file path.") and returns before anything is copied.

For the non-zero variant I swap ArtworkTask for ArtworkLoadLambda(8, null, owner). Kind 8 of that block reads songSource, writes the title, artist, album and the rest back through jaudiotagger, and handles the artwork choice. Its kind 10 also falls back to the same kind-8 save below API 30. Keeping one save body means the direct path and the permission path cannot drift apart. I could route the save through a separate method on the view model, but the editor's background work is already grouped by kind, and splitting it would duplicate the field list. The class comment that names the block needs the same update.

Ordering matters. The originals have to be copied only after the tag read succeeds, and IdleAction.INSTANCE has to be set last, so a half-filled snapshot is never marked idle. Any exception along the way should leave an ErrorState carrying the exception message, or "Failed to load audio tags." when the message is null. I also still need to check that every renamed member (songId, coverState, songSource, the original* properties, hasChanges, and the static queryTrackPath) exists on TrackEditorViewModel with compatible types.

Tests should pin down three cases. A song missing from the library gives ErrorState with no field or original changed. A null path gives the exact "Failed to locate audio file path." message, and songSource stays unset. On success, every original* property equals its state, originalDuration equals the lyrics text, hasChanges reflects the saving state, and coverState ends as IdleAction.INSTANCE. Finally, a non-zero variant should run the kind-8 save on the IO dispatcher, so the edited field values end up in the file at songSource.